Several listeners and tasks compare or set view visibility using bare integers like 0 and 8. A reader has to remember that these mean visible and gone. The code should say so directly, with no change in behaviour, so the load-more guards are easy to read and check.

In SearchResultScrollListener.onScroll, a next-page LoadSearchResultsTask starts only when all four conditions hold: GlobalSearchActivity.autoLoadMore is on, result.hasMore is true, the last row is visible, and progressBar.getVisibility() != 0. That last test means "no load is showing progress", but the literal 0 hides this. The comment above it has to explain it instead. The same pattern repeats in the other scroll and item-click listeners and in the tasks that toggle visibility with 0 and 8.

I am replacing the literal with View.VISIBLE and importing android.view.View. Because View.VISIBLE is 0, the condition's logic and order stay identical. I am making this substitution everywhere in the same pass so the codebase is consistent, and using View.GONE for 8. There is no new behaviour to test. At most, a check that scrolling to the end while the progress bar is visible still does not start a second load.